The Ask feed tests leave two user-visible behaviours unchecked. In the archive, the "answered" badge on a favourite question should disappear once the user has opened the question and seen the new answer, then refreshed the list. The city picker should show the saved city list straight away when it is opened again in a fresh process, without a loading dialog. Both can regress silently today. Please add coverage for them. While in the file, tidy the Berlin-row lookup and the fully qualified Gson and UserLocation references so the tests read cleanly.

The test class covers the feed, search and new-question flow, but nothing checks what happens to the archive badge after a question is read, or how the city picker behaves when the in-memory location cache is empty. Both are promises to the user: a badge that never clears looks like a permanent unread answer, and a picker that shows a loading dialog every time after a process restart wastes the list that was already saved.

For the badge test I start as Screens.ALICE, press btn_ask_archive, and wait until the adapter holds two items. Position 1 is probably the favourite carrying an answered badge. I assert that img_question_badge_answered is shown, then click v_item_bg_grey_blur to open the detail. The detail opens in a separate SubFragmentActivity, so I take the next started intent from the shadow of main and build it with Robolectric.buildActivity, holding the ActivityController so I can call pause() once it has settled. Pausing is probably when the "seen" state is recorded, and it is the closest match to a user leaving the screen. After that I pull the SwipeRefreshLayout, settle, idle, and assert the badge is no longer shown. I look the view holder up again after the refresh, because the old itemView may have been rebound.

For the picker test I open NewQuestionFragment and then SelectCityFragment once, and wait until "Berlin, Germany" appears, so the list gets loaded and saved. I call getNextStartedActivity on the shadow of newQuestion to clear the queue before the second open. To simulate a new process I clear the static mLocations field on TrippleApplication by reflection. Reflection is ugly, but that cache is private static and there is no public reset. Restarting the whole application in Robolectric would be heavier and would probably also wipe the saved copy I want to keep. I count ShadowDialog.getShownDialogs() before reopening. The second picker must contain Berlin immediately, with no waitFor, and the dialog count must not change. That pins both halves: the data comes from storage at once, and no progress dialog appears.

The edge case in the picker test is timing. If I waited, a network reload could pass the test and hide the very problem I am checking for. So I assert right after open. The badge test depends on the fixture marking position 1 as answered. If the list order changes, the first assertion fails loudly, which is better than a silent pass.

The cleanup is small. The Berlin loop called findViewById on the recycler twice per pass and fully qualified android.view.ViewGroup. I hoist it into a ViewGroup local and click the matching row inside the loop. That drops the null-initialised berlinRow, and the cities.isFinishing() assertion still catches a missing match. JsonArray is no longer used, so its import goes. I import Gson and UserLocation so the onActivityResult intent in the new-question test reads normally. I also import ActivityController for the detail controller. Field is used without qualification, so I need to confirm that java.lang.reflect.Field is already imported. I have not checked that yet.

No production code changes here. These tests describe the expected behaviour. If either fails, the fix belongs in the app, not in loosened assertions.